In the cancel message for resource constraint libraries, the data area builds its live list of "ResourceConstraintLibrary" elements from a class declared inside the getter itself. That class is written with fully qualified type names and has no explanation of how the view behaves. This makes the getter hard to read, and it differs from the sibling message types, which are being tidied the same way. I want the list view to be an ordinary member of the data area, written with plain type names and brief notes on its behaviour. The behaviour of the returned list must not change.

Today `getResourceConstraintLibraryList` starts by declaring a local `final class ResourceConstraintLibraryList` extending `java.util.AbstractList`. It implements `get`, `set`, `add(int, …)`, `remove(int)` and `size` by delegating to `DataAreaImpl.this` accessors. After that declaration come the `synchronized (monitor())` block and the orphan check. The class works, but it spends roughly thirty lines on a type declaration before the getter's actual logic, and every signature spells out `org.fenrivel.xml.b2MMLV0600.ResourceConstraintLibraryType`. Nothing is wrong with what it does. The problem is where it sits and how it reads. The same restructuring is happening in the respond, material test spec and equipment class types, so this file should match them.

My plan is to move the class out of the method and make it an inner class of `DataAreaImpl`, placed after `removeResourceConstraintLibrary`. It has to stay a non-static inner class so the delegating calls still reach the enclosing data area. I'll make it `private`, since nothing outside `DataAreaImpl` needs the type by name. I'll call the accessors unqualified instead of through `DataAreaImpl.this`. That resolves correctly because `AbstractList` declares none of `getResourceConstraintLibraryArray`, `setResourceConstraintLibraryArray`, `insertNewResourceConstraintLibrary`, `removeResourceConstraintLibrary` or `sizeOfResourceConstraintLibraryArray`. I'll use the simple names `AbstractList` and `ResourceConstraintLibraryType`, so I need to check that this file imports `java.util.AbstractList`. The getter's return type already uses `List<ResourceConstraintLibraryType>`, so the element type should already resolve. The getter keeps its lock and orphan check and still constructs a new view each time, so it should compile unchanged once the local declaration is gone.

I'll also add short comments recording the semantics. `set` reads the old element first, but because the value is copied in place, the returned object is the same node and shows the new contents. `add` inserts a blank element and copies the argument into it, so the list never holds the caller's object. `remove` fetches the element before removing it, so the returned object is detached and later access fails the orphan check. `size` queries the store on every call. Every operation goes through the indexed accessors, which take the lock, so out-of-range indexes throw `IndexOutOfBoundsException`. I don't want to "fix" any of these quirks here. The point is to keep behaviour identical.

Besides the import, I should look for anything else in the project that refers to the list type by name. A local class can't be named from outside its method, so there probably aren't any such references. The other message types need the same treatment. In the respond type the getter now constructs `new DataAreaImpl.ResourceConstraintLibraryList()`, which is equivalent to what I'm doing here.

A test should show the view is unchanged. It should build a cancel document with a few elements and check that `size` tracks insertions and removals made directly on the data area. It should check that `get` out of range throws `IndexOutOfBoundsException` and that `add` at an index places a copy there, not the same instance. It should check that `set` returns an object reflecting the new contents, and that the object returned by `remove` fails when it is accessed afterwards. Finally, it should check that two calls to the getter return distinct but consistent views.